The condition form's click handlers for the two photos, the location button and save are locked inside the activity's companion object. Other code cannot reach them. Most importantly, shared listener classes written in Java or another Kotlin file cannot call them the way the flood and failure forms are now wired. They need to be callable from outside, so the condition form can use the same listener pattern as the other monitoring forms.

Right now the companion object of ConditionActivity holds onPhoto1Click, onPhoto2Click, onLocationClick and onSaveClick, and all four are private. Each takes the activity and the clicked View. The photo handlers open the camera when the image view's contentDescription is empty and otherwise show the stored photo. The location handler shows the GPS progress bar, creates a GPS instance and sets locationFlag to 1. The save handler first refuses to save when etLatitude is empty. The other forms are moving their inline lambdas into separate listener objects that dispatch by index, for example FloodClickListener(this, n) and ActivityTouchListener. A listener like that can only call these handlers if they are visible outside the class. It should also be able to call them as plain statics without going through Companion.

So I'm dropping private and adding @JvmStatic to each of the four. The bodies stay as they are, which keeps the behaviour identical. I'm not moving the logic into a listener class, because the handlers reach into activity.binding and locationFlag. Keeping them as companion functions that take the activity keeps that access local. I still need to check that binding and locationFlag are visible enough for these bodies, and that whichever listener dispatches for the condition form maps its indices to the right handler. A test should confirm that tapping each view still goes down the same path as before: the camera versus showImage for the photos, the GPS start for location, and the latitude check on save.